This task class does not compile. It names the callback type that is nested in IDataTask as `IDataTask$AbsOnAnyTimeCallBack`, in its import, its two fields and its `todo` signature, and javac cannot resolve that name. The class should build and keep the same runtime behaviour, so the interface request tasks work again.

The class imports `IDataTask$AbsOnAnyTimeCallBack` and uses it as the type of the forwarder field `mAbsOnAnyTimeCallBack`, of the `callback` field and of the `cb` parameter of `todo`. `AbsOnAnyTimeCallBack` is a nested class of `IDataTask`. In source, a `$` name like this is read as a top-level type with that literal name. No such type exists, so the import fails and every use fails with it. The `@Override` on `todo` then also breaks, because the abstract `todo` in `AbsIfaceDataTask` has the same problem. I'll import `IDataTask` and write `IDataTask.AbsOnAnyTimeCallBack` everywhere. Importing the nested type directly would also work, but the dotted form keeps the owning interface visible and matches how the forwarder class declares its superclass.

The fix is purely about naming. The forwarder still receives `this`, and `resetCallback` still nulls `callback`, so behaviour does not change. `AbsIfaceDataTask` needs the same change to its abstract `todo`, and the two signatures must match exactly for the override to hold. Other `$` references elsewhere in the project probably need a look too. The check I want is that these classes compile and that `todo` really overrides the abstract method. After that, a request through `todo` should still reach the caller's callback, and nothing should reach it after `resetCallback`.